The edit-beneficiary screen's view model does not build against the standard AndroidX lifecycle library. It declares its state with an unclear `g0_2` type, writes and reads values through one-letter methods `m` and `d`, gets its coroutine scope from an unclear `u0_2.a(...)` call, and imports `ContentState` and `SingleLiveEvent` from packages that no longer match where those classes live. I want it to use the ordinary lifecycle, state and live-event APIs so it compiles and reads clearly. Its behaviour must stay the same: field edits clear errors, the save button tracks errors, and the beneficiary reloads when the id or theme changes.

The view model today keeps every piece of screen state in a `g0_2<T>`: the beneficiary id, load state, amount, currency, payment type description, details, recipient name and account, the two error fields and `saveEnabled`. It writes through `.m(...)` and reads through `.d()`. The beneficiary load runs in `jobs.launch("beneficiary", u0_2.a(this@EditBeneficiaryViewModel))`. The comment there says the load runs in the view model's scope, so that call probably returns the view model scope. These names are unclear, and they do not match the lifecycle API the rest of the app is moving to. The data-binding classes that change alongside this one now cast to `MutableLiveData` and call `getValue()`/`setValue()`, so this class has to agree with them.

From how they are used, `g0_2` acts as `MutableLiveData`, `.m` as a synchronous `setValue`, `.d` as `getValue`, and `u0_2.a(vm)` as `viewModelScope`. I will replace them one for one. I use `setValue` rather than `postValue` on purpose. The comment in the `recipientName` observer says the error is cleared first so that the `saveEnabled` recomputation then sees the new state. That only holds if the write is synchronous. `postValue` would defer the clear, and `updateSaveEnabled` would read a stale error. Inside the collect block I also keep `setValue`, because the job runs on the view model scope, which probably dispatches on the main thread. That is worth confirming for `handleErrors(...).collect`. In `updateSaveEnabled` I read through Kotlin's `.value` property, which is `getValue()`. The rule itself does not change: save is enabled only when both `accountError` and `nameError` are null.

The imports need fixing too. `ContentState` moves to the `state` package, `SingleLiveEvent` to `app.livedata`, and the lifecycle imports become `MutableLiveData` and `viewModelScope`. The onboarding binding already imports `state.ContentState`, and the limits binding imports `app.livedata.SingleLiveEvent`. Using those same packages here means one type is shared across the app. Otherwise two look-alike classes could fail to match in binding casts.

I am not going to change the logic while doing this. The "beneficiary" job key stays, so a new emission of the id or theme still restarts the load instead of stacking loads. The `when` over `PaymentType` keeps its two branches. The order inside collect stays the same: `loadState` goes to CONTENT first, then the fields are filled. Errors still go through `handleErrors` with `analytics` and `loadState`.

One edge case needs care. The `LiveDataUtils.observeChanges` callbacks on `recipientName` and `recipientAccount` fire when collect writes the loaded values too, not only on user edits. Each load therefore clears both errors and recomputes `saveEnabled`. That is what happens today, and a straight swap keeps it. Beyond this file, every generated binding and caller that still mentions `g0_2`, `u0_2` or the old `TextBindingAdapter` has to move to `MutableLiveData` and `TextViewBindingAdapter`. Some of those are already being updated, and any remaining references need a search.

Tests should pin down the behaviour with an instant task executor and a test main dispatcher. Setting `nameError` and then changing `recipientName` should leave `nameError` null and `saveEnabled` true, and the same goes for the account field. With one error set, `saveEnabled` should be false. Emitting a beneficiary id should move `loadState` through LOADING to CONTENT, and should fill currency, recipient name, account and details from a fake repository. A second id should cancel and replace the first load under the same key.